The input class that the adapter serializes is named SocialActionSelected, but its toString already labels it PinotCapabilitiesPlayGameBillboardEntityTreatmentInput, and its KDoc even points out the mismatch. Logs and code disagree about what this input is. The class should carry the name its logs use, and the adapter, equality check and docs should match it.

At present SocialActionSelectedAdapter is declared as an Adapter over SocialActionSelected. fromJson throws IllegalStateException because this is an input-only type. toJson writes base and capabilitiesByButton only when they are Optional.Present, and a Present(null) goes through nullable() as an explicit null. The class has those two optional fields and compares them in equals. Its toString prints PinotCapabilitiesPlayGameBillboardEntityTreatmentInput, so the class name and its logged label do not agree.

I am renaming the class to PinotCapabilitiesPlayGameBillboardEntityTreatmentInput and moving it to a file named for the type. The equals type check and the KDoc change with it, and the adapter's type argument, import and both method signatures follow. Renaming the adapter too would be consistent, but it may be referenced elsewhere, so I keep SocialActionSelectedAdapter as is and leave that for later. I still need to check the rest of the project for remaining uses of SocialActionSelected. A test should confirm that toJson omits absent keys, writes explicit nulls for Present(null), and that toString and equals behave the same after the rename.